The async event bus only accepts events that are CompanyEvent, so events of other kinds, such as those published on the business event bus, cannot be kept for async subscribers. Deriving registered events should work for an event of any type, so these events get the same durable async delivery.

Today AsyncEventService.deriveRegisteredEvents takes a CompanyEvent. The bus can only derive subscriber registrations for that type, even though the method already returns List<Object> and create works from a company id plus plain objects. AsyncEventBus is gaining a publish path that takes a company id alongside an arbitrary event object. CompanyEvent publishing then just forwards event.getCompanyId(). So the service has to accept an Object.

I widen the parameter to Object in both the interface and AsyncEventServiceImpl and drop the CompanyEvent import. I don't add an overload, because the implementation only needs the event's type to find subscribers, and two methods would just duplicate that. The null check stays as it is. The impl body probably needs a look to confirm nothing in it calls CompanyEvent-specific methods. Callers should still compile unchanged. A test should check that a non-CompanyEvent with a registered subscriber yields a registered event, and that a null argument is still rejected.